The JT808 utility class builds message headers and common-response bodies by handing BitUtil.concatAll a List of byte arrays. The helper is meant to take the byte arrays directly, so these call sites are awkward and may not match its real signature, which could break the build. Header generation and common-response construction should call the helper in its direct form and produce exactly the same bytes as before.

Right now generateMsgHeader and buildCommonResponse wrap their byte arrays in Arrays.asList before passing them to BitUtil.concatAll. That import exists only for these two calls. I think concatAll takes a varargs byte[]..., and I still need to check BitUtil to confirm it. If so, a List argument either fails to compile or goes through an overload nobody else uses. Passing the arrays straight in fits the helper's intended shape and lets me drop the java.util.Arrays import. I'm not adding a List overload to BitUtil, because that would keep two ways to do the same concatenation, and nothing in this class needs a list.

The argument order has to stay exactly the same. The header is msgId (2 bytes), msgBodyProps (2 bytes), the phone BCD-decoded from a zero-padded 12-digit string, then flowId (2 bytes). The common-response body is the original flowId, the original msgId (2 bytes each), then a 1-byte result. In buildCommonResponse the body must still be built before header.setMsgId and header.setFlowId overwrite those fields, and that order stays as it is. A test should check that generateMsgHeader returns the expected bytes for a short phone number that needs left padding. It should also check that buildCommonResponse produces a 5-byte body that echoes the incoming flowId and msgId with the result. Finally, it should check that the header afterwards carries Jt808Constant.cmd_common_resp and a new flow id.